In DailyLogTest, the helper that seeds a finished Admin log fetches its access key by building the server's login call by hand, with its own JSON exception handling. The new guard-inspection tests need access keys the same way. Fetching a key for a given user should live in one shared place in the test harness, so every test gets keys identically and the call is not copied around.

Today finishedLogOfAdmin calls JSONfunctions.getJSONfromURL on ServicesUrls.Login with "test&db=melnero&u=admin&p=admin123" and reads "user_access_key". It wraps the whole body in a try/catch that turns org.json.JSONException into IllegalStateException. Only the key lookup can actually throw that checked exception. The later DailyLogNewAdd and DailyLogFinalise calls discard their results and are probably caught only because they sit in the same block. Guard-inspection tests will need the same login call for other users, so copying it again would repeat the URL layout and the exception wrapping.

I'll add a static key(username, password) to the App test harness, which already drives login through the UI. It builds the same Login URL from its parameters, returns user_access_key, and rethrows JSONException as IllegalStateException, so failure behaviour stays the same. finishedLogOfAdmin then gets its key from App.key("admin", "admin123") and loses the try/catch, since nothing left in it throws a checked exception. App needs imports for JSONException, JSONfunctions and ServicesUrls. DailyLogTest may no longer need the JSONException reference; that still needs a look. The existing daily-log tests should pass unchanged, which shows the shared helper produces the same key the inline call did.